The generated binding classes, such as ItemHotCircleDiscussBindingImpl, take a component parameter typed as the project-local `unnamed.BindingComponent` rather than the data binding library's `DataBindingComponent`. Their signatures therefore don't line up with what `ViewDataBinding` and its helpers expect. The constructors should accept the library's standard component type so the bindings integrate cleanly with the framework.

ItemHotCircleDiscussBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes the component to `ViewDataBinding.mapBindings` with 6 slots. The private one hands it to `super` along with the RecyclerView and ConstraintLayout casts. `mapBindings` and the base constructor are library code, and they probably work against `androidx.databinding.DataBindingComponent`. The local type is at best an indirection whose relationship to that interface is unclear.

The simplest fix is to swap the import and the two parameter types to `DataBindingComponent`, leaving the slot count, casts and `mboundView0` alone. I don't want to add an adapter or cast at each call site. Other binding classes need the same change, and some of them spell the type fully qualified rather than importing it. The generated parent class, ItemHotCircleDiscussBinding, and any factory or inflate helpers that call these constructors still need a look. A useful check is that the project compiles and that inflating this layout with a null component still maps all six views.